CallbackAdapter, along with its sibling callback classes, is built on a set of in-house future and task types. Among them are a homegrown future adapter with its resolver and completer, a propagation helper, and copies of the task listener interfaces. None of these line up with the androidx and Play services types that the rest of the code now passes around. The result is that completers and futures cannot flow between these classes and their callers without casts that fail. The callbacks should implement the standard library interfaces and take standard futures, with no change in behaviour.

Today CallbackAdapter implements FutureAdapter.Resolver and the OnCompleteListener and OnSuccessListener from app.tasks. Its attachCompleter takes a FutureAdapter.Completer. In kind 2 it casts target to ResultFuture, fetches a direct executor from CameraExecutors, and calls FuturePropagation.propagate with a false flag, the future, the completer and the executor. It then returns the "nonCancellationPropagating[...]" label. Other classes are moving to androidx CallbackToFutureAdapter. SurfaceCallback and CallbackTask already switch their resolve methods to attachCompleter with a CallbackToFutureAdapter.Completer. ActionRunnable2 hands CaptureOptionsController a CallbackToFutureAdapter.Completer. A completer reaching this adapter would therefore be the wrong type.

I am switching the supertypes to CallbackToFutureAdapter.Resolver<Any?> and the com.google.android.gms.tasks listeners, so the class plugs into the real APIs. The other route would be to wrap the foreign types in bridge objects, but that keeps two parallel hierarchies alive. In kind 2 the future becomes a Guava ListenableFuture<Any?>, because that is what androidx futures and completers work with. Propagation moves to FutureUtils.propagate with the same argument order and the same false flag, so cancellation is still not passed through. The executor now comes from DisplayHelper.defaultExecutor(). The comment says the link runs on the direct executor. I need to check that defaultExecutor really is a direct executor, or else adjust the comment, because a change of thread here would be a quiet change in behaviour.

Kind 3 and the default branch keep their current logic, though the completer they receive now has the androidx type. The default branch goes to the controller's executor, and CaptureOptionsController's complete takes the same androidx completer, so it should line up. The listener and Task-related overrides elsewhere in the class need to compile against the gms interfaces. I should also look at any caller that still builds a ResultFuture for kind 2, since the cast would now throw.

A test should build the adapter with kind 2 over a settable ListenableFuture and pass it to CallbackToFutureAdapter.getFuture. It should check that setting the source completes the derived future with the same value. It should also check that cancelling the derived future leaves the source uncancelled, and that the returned label contains the future's string form.